The controller helpers override getStatesKeysOfChannelByControllerModeAndChannelMode with inconsistent parameter names (channelNumb, mode, paramMode, chanels, controllersParameters, and so on). Make every override use one consistent, descriptive set of names so the shared contract reads the same everywhere and is easier to maintain.

In GateSys1mHelper the override takes controllerMode, channelNumb, a byte named mode, channels and controllersParameters. It ignores the channel mode and delegates to getStatesKeysOfChannelByControllerMode. The other helpers do the same delegation, but each names the parameters differently. The first int is variously mode, paramMode, controllerType, valueOfMode, paramValueMode or controlParam, and the collections are chanels, channelsGroup, parameters or controllersParameters. Here the bare name "mode" for the byte is the worst of these, because it hides that this is the channel mode and not the controller mode, which the adjacent comment depends on.

I am settling on controllerMode, channelNumber, channelMode, channels and params across every helper. This is a pure rename: the signature types, the delegation and the call arguments stay the same, so callers are untouched. Other helpers not covered so far probably need the same pass. Existing tests for the state keys should keep passing unchanged, since behaviour does not move.